The binding classes don't let callers read back the view model they were given, so code holding only the binding can't reach it. We want each binding to expose its bound view model. Field names should follow the project's view-id style (for example `tvSettleRemark`, `btnBack`) so call sites read consistently.

Right now CheckedDetailBinding keeps a `viewModel` field and has a way to set it, but nothing returns it. Code that only holds the binding has to keep its own reference to the CheckedBillDetailViewModel. I'll add a nullable getter that simply returns the field. It has to be nullable because nothing forces a model to be set before someone reads it. The same gap exists in many other bindings: Weight, Verify, Remark, PriceChange, DepositRegister and others. Each gets the same getter, typed to its own view model. I'm adding a getter rather than making the field public so outside code can't write to it.

While I'm in this class, I'll rename the remark TextView field from `settleRemarkText` to `tvSettleRemark`. It still maps to `bindings[19]`. In ActivityAddTempMethodBinding I'll rename `backTextView` to `btnBack`. Every place that used the old names probably needs updating, so I still need to search for those references. A test should check that the getter returns the instance passed in, returns null before anything is set, and that `tvSettleRemark` resolves to the same view as before.